When a screen closes without ever having shown a progress dialog, onDestroy still builds a ProgressDialogBS just to check whether it is showing. This creates and attaches a dialog to an activity that is being destroyed, which is wasteful and can misbehave. Teardown should touch the dialog only if one was actually created.

Right now mProgressDialog is a `by lazy` delegate, and onDestroy reads mProgressDialog.isShowing unconditionally. Reading a lazy property forces its initializer, so every activity that never showed progress constructs a ProgressDialogBS(this) during destruction only to learn that it is not showing. Building a dialog against a finishing activity is pointless, and depending on what ProgressDialogBS does in its constructor, it could be risky.

A property delegated with `by lazy` gives no way to ask whether it has been initialized, so I will keep the Lazy instance in its own private field, delegate mProgressDialog to it, and check isInitialized() before touching isShowing in onDestroy. Other call sites keep using mProgressDialog unchanged. The `&&` short-circuits, so the getter is never reached when nothing was created. A test should destroy an activity that never showed progress and confirm no dialog is constructed. It should also confirm that a dialog that is showing still gets dismissed.